The slideshow save helper calls the playlist manager's createPlaylistWithItems and createPlaylistDefinition using Kotlin named arguments. Those names no longer hold, probably because the manager's declarations are changing elsewhere, so the helper stops compiling. Saving a new slideshow and updating an existing one must keep working, with every value still reaching the same parameter as today.

Today the create path passes id, playlistType, fileDescriptors, isPublic, customParams and categoryInfo by name. The update path passes idToUpdate, displayName, customParams, categoryInfo and playlistType by name. Kotlin only lets you call by name when the callee declares names it can see. Since the manager is probably being reworked in ways that drop or change those names, I'll switch both calls to positional arguments. Renaming the arguments to match whatever the manager now declares would just tie this helper to those names again. The values themselves stay the same: the slideshow id, the "image-video" type, the mapped identifiers (or an empty array), false, the output of buildSlideshowParams and the CATEGORY_SHOW category map.

The risk is order. Named arguments put up with any order, positional ones don't. In the update call playlistType comes last, after categoryInfo, so I need to check the manager's actual declaration order for both methods. Where two neighbouring parameters share a type, like the id and display name strings, or the params and category maps, a swap would still compile and fail quietly at runtime. A test should mock the playlist manager and capture each argument of both calls. It should confirm that id, subtitle, type, isPublic, params and category all land where intended, and that the result-code handling after each call behaves as it does now.